The Dagger factory for LogAdClick uses parameter and field names that don't describe what they hold. The AdsRepository provider is called adDataSourceProvider, and the CoroutineContextProvider provider is called trackerProvider. Anyone reading or debugging the injection wiring is led to think the second dependency is some kind of tracker. The names should match the actual types, in keeping with the class doc about scoping and argument order. Behavior, public method signatures by type, and argument order must stay exactly the same.

Today LogAdClick_Factory keeps two providers, adDataSourceProvider typed Provider<AdsRepository> and trackerProvider typed Provider<CoroutineContextProvider>. get() calls newInstance with the repository first and the context provider second. The static create and newInstance helpers use the same stale names, adDataSource and tracker. The naming cost is real. "tracker" says nothing about coroutine contexts, and the class comment talks about how the repository and context provider are scoped, so the identifiers contradict the prose.

I'll rename consistently across the fields, the constructor, create and newInstance: adsRepositoryProvider and contextProviderProvider for the providers, adsRepository and contextProvider for the plain arguments. The doubled "ProviderProvider" reads awkwardly. I'll still keep it, because it follows the usual pattern of the dependency name plus "Provider", and any shorter name would blur the difference between the Provider wrapper and the CoroutineContextProvider it yields. I won't reorder anything. The doc on newInstance says the order must match the LogAdClick constructor with the repository first, and swapping would break that.

Java parameter names are not part of the binary interface, so callers of create and newInstance, probably generated component code, should keep compiling unchanged. It is still worth a quick search for anything that relies on these names reflectively, though that seems unlikely. The behavior itself doesn't change. A test that builds the factory with stub providers should check that get() passes the repository and the context provider to LogAdClick in that order.